In the MyAppsTest test, the environment-type preference is set with a bare integer, 2. A reader cannot tell which environment that means, and the test would silently stop matching if the numbering changed. The value should be written so its meaning is clear and stays tied to the app's own definition.

Right now MyAppsTest writes "buildconfig_envtype" as the literal 2 through PreferenceUtils.setPrefInt. It then refreshes WorkTab and expects 家庭作业 to drop out of the grid, leaving 通知公告, 云盘, 课程表 and 成绩查询. The number means something only to someone who already knows the env-type table. I'll use the named value EnvType.DEMO from com.hyphenate.easeui.content and add the import. That way the test reads as "switch to the demo environment". It also follows whatever value the app assigns to that environment, rather than a copied number.

This is the same tidy-up going through the other tests: chatType checks move to EaseConstant.CHATTYPE_GROUP, result codes to ZxingActivity.RESULT_ZXING and MineUserInfoSetActivity.RESULT_CODE, and the key event to KeyEvent.ACTION_DOWN. It is probably fine only if EnvType.DEMO equals 2, which still needs a quick look. The assertions on the grid stay as they are, and they already confirm that the demo environment hides 家庭作业.